In the puzzle gallery, the expanded group and the scroll-to-top group are currently matched against each group's display name. Since that name can differ from the group's stable identifier, the wrong group (or none) may expand or be scrolled to. They should match by genus instead.

Right now GalleryAdapter decides which group is expanded, and where the list starts, by comparing the stored strings expandedGroup and topGroup case-insensitively against GalleryItem.name. The name is probably a human-facing label that can change, collide or be localized. If it does, the stored state no longer lines up with any row. The group then silently fails to expand, or startIndex is never set. The genus field looks like the stable key for a group, so both comparisons should use dataItem.genus and dataRow.genus, and I keep equalsIgnoreCase as it is.

I could map names to genera at comparison time, but that only hides the mismatch. The simpler and more robust fix is for whatever sets expandedGroup and topGroup to store the genus. Those callers, and any persisted values, still need a look so the two sides agree. Otherwise old saved names stop matching after the change. A test should expand a group whose name differs from its genus. It should check that the ChildItem rows, RuleItem and InfoItem appear, and that startIndex points to that group.